The accounts-loaded callback for the ticket filter accepts an untyped ArrayList<Any>. It does not line up with what the accounts loader delivers, so the filter's accounts list gets fed loosely typed data. It should take whatever list the loader hands over and keep only real account entries. That way the filter stays correctly typed alongside the other typed ticket callbacks.

Right now AccountsLoadedHandler implements (ArrayList<Any>, String?) -> Unit. It appends every element straight into filterBinder.accountsList, ignores the search string and then calls dispatcherGroup.leave(). The neighbouring callbacks are being tightened to concrete types such as TicketEntity and ZPlatformContentPatternData. ArrayList<Any> is invariant, so a typed list from the loader probably won't be accepted, and blindly adding Any into the accounts list isn't right either. I'll widen the parameter to ArrayList<*> so any element type is accepted. Then I'll add accounts.filterIsInstance<ASAPAccount>() so only accounts reach the binder.

I prefer this over casting the list, which could fail at runtime or let stray elements through. It also avoids pinning the signature to one concrete type that the getAccountsList caller still needs checking against. Appending rather than replacing stays as it is, and so does the ignored search string. leave() must still run every time, including when the list is empty or when filtering leaves nothing. A test should pass a mixed list and check that only ASAPAccount entries get appended, and that leave() is called once.